After the popup's second-level list is reloaded, the item that should show as selected (the current-cycle one) is not the one cleared when the user next picks another item. A later click should clear the highlight on the flagged item in the new data.

Right now notifyAllData in MainPopupTopTwoAdapter copies the new list and sets indexId to -1 and selectId to "". Binding a flagged item sets indexId again. The trouble is that binding is lazy. If the flagged row hasn't been bound yet, or is scrolled off, a click happens while indexId is still -1. The previously highlighted current-cycle item then never gets cleared, so two rows can look selected. I'd rather not rely on bind order. Instead, I'll scan the new list right after copying it and point indexId at the item whose getCurrCyleFlag() equals "1", using TextUtils.equals so a null flag is handled.

If several items carry the flag, the loop keeps the last one. If none do, indexId stays -1. The one-level adapter has the same gap, so it gets the same scan and its doc comment updated. A test should load data with a flagged item at some position, click another item without binding, and check that the flagged position is the one cleared.